Searching for cars never brings up travel advisories. Results always open with no advisory because the search hands back -1. Advisories should be fetched for the pick-up and drop-off places and dates, so the results can show notices such as the company's message for Seattle.

Right now `CarSearchRepository.search` only records `lastSearch` and returns `advisoryId`. That value stays -1 unless something calls `saveAdvisoryId`, so the results screen opens with "openResults -1". Nothing ever asks for advisories about the places in a car search. I want `search` to build an `AdvisoryState` of type CAR, with one `AdvisoryParams` per entry in `dates`, and pass it to `AdvisoryProvider.getAdvisories`. The id that call returns is the result of the search. A missing `iataCode` becomes an empty string, so the request is still built. `getAdvisories` is probably suspending, so `search` becomes `suspend`, and its callers need a look to make sure they call it from a coroutine.

I take a `javax.inject.Provider<AdvisoryProvider>` instead of an instance. The component creates the repository as a field initializer, and the provider is probably not ready that early. Fetching it lazily avoids depending on that order, so the component passes `this::getAdvisoryProvider`. Whether `saveAdvisoryId` still matters now that `search` no longer reads it needs a look. The test should search SEA, parse the id from the openResults call, and check that it leads to traveler message TM-9004.